On the privacy policy screen, if the passenger taps "send by email" before the policy page has finished loading, the pending page-URL reply gets handled as the send reply. The page then never loads, and the confirmation message can be wrong. Both actions should work no matter which server reply comes back first: the page should load and the "sent" confirmation should appear.

Today onPrivacyPolicy sets isUrl true and isSendUrl false before requesting the page URL. The send-email handler sets isSendUrl true and clears isUrl. If the page request is still in flight when the passenger taps send, the page reply arrives with isUrl already false, so PrivacyPolicyResponse never runs and the WebView stays empty. Because the two flags only say what was last asked for, the response callback cannot tell which request a reply belongs to. I'll stop clearing isUrl in the send handler so both requests can be pending together. In the callback, when both flags are set, I'll tell the replies apart by content: only the page reply carries a "url" field in its data object. When isSendUrl is false, any reply goes to the page path as before. The send branch becomes an else, so one reply is never handled twice.

I also need to fix the comment in onPrivacyPolicy, which describes the old switching behaviour. A test should hold the getPrivacyPolicyUrl.do reply until send has been tapped. It should then check that the WebView loads a URL and that the "We have sent the privacy policy to …" message appears.